In the Camera2 manager, the capture-quality timeout and lower margin for non-RnD configs are hardcoded literals, 5 and 20. They can drift from the values the quality manager itself defines. Wanted: the same defaults come from one authoritative place. A vague temporary name in the best-QR selection should also become clearer.

Right now StCamera2Manager starts qualityTimeout at 5 and qualityLowerMargin at 20. It overrides them only when mConfig is a ManagerConfigRnD. StCameraManager repeats those same two numbers in its non-RnD branch. If the tuning in CaptureQualityManager ever changes, both managers silently keep the old numbers. So I'll make CaptureQualityManager the single owner of these defaults as named constants, and have both managers read them. The constants probably need adding there, and I'll check nothing else hardcodes 5/20 for the same purpose. This only reads the values from a different place, so behaviour stays the same.

While in this file, I'll rename tmp in getMaxQrResult to candidate. The method drains the fifo and keeps the entry with the highest blur score, and the new name reads better. The logic stays identical, including the strict less-than comparison that keeps the first maximum on ties. A test could check that a non-RnD config still gets the quality manager's defaults.